The unit and preference helpers in the text formatting class are cluttered with explicit conversions the language already does on its own. Examples are widening a float multiplier to double, casting a value that is already a long, boxing true as Boolean.TRUE or Boolean.valueOf(true), and calling booleanValue() on preference results. This noise makes the small formatting methods hard to read, and the same pattern shows up wherever these boolean preferences are read or written. I want the code simplified so it reads naturally. Every formatted string and every preference-driven decision must behave exactly as it does now.

The formatting helpers do three kinds of redundant work. formatSpeed, formatPrecipitation and formatDistance multiply a double value by an entry from a float array, and each first casts that entry to double. Java already promotes a float to double when the other operand is double, so the cast does nothing. formatTimestamp takes dt as a long and still writes (long) dt * 1000. The boolean preference readers, formatTemperature, temperatureUnit, formatTemperatureWithUnit, formatTemperatureValue, isCelsius, isFirstOpen, isVibrateEnabled and isSoundNotificationEnabled, pass a default (boxed in formatTemperature, temperatureUnit, isCelsius and isFirstOpen) and then call booleanValue() on the result.

None of this is a bug. It is only noise, and it buries the actual logic: which multiplier applies to which unit, and which flag picks which branch. The clean fix is to drop the redundant casts and let Java handle boxing and unboxing. I pass true as the default and use the Boolean returned by getValue directly in the if condition, the return statement or the boolean local. I am not adding a typed helper such as a getBoolean wrapper on Preferences. That would change the preferences API for what is really a readability pass, and getValue with Boolean.class already gives the compiler enough to unbox. getValue probably takes its default as the same generic type it returns, so a literal true is boxed at the call site and behaves the same as Boolean.TRUE.

I have to be sure the edge cases come out identical. For the arithmetic, value times (double) f and value times f are the same expression after promotion, so every multiplier gives the same double. The int truncation in formatSpeed and the decimalFormat output in the other two do not change. In formatTimestamp, dt * 1000 is still computed in long because dt is a long, so it overflows no sooner than before. For the booleans, if getValue could ever return null, an explicit booleanValue() throws a NullPointerException, and implicit unboxing throws the same exception at the same point. Nothing gets weaker. I also leave the key names and the branch directions alone. The key "is_temperature_f" is used as if true means Celsius, which is unclear, but renaming or flipping it would change stored behaviour and is not part of this cleanup.

The same pattern lives outside this class, so I fix it there too for consistency. BootCompleteReceiver reads "data_is_show_notification" with Boolean.TRUE and booleanValue(); it can take true and unbox implicitly. Inside Preferences, the writer that stores a Boolean calls ((Boolean) value).booleanValue() before putBoolean. Casting to Boolean and letting putBoolean unbox gives the same call. I should still search the project for other callers that do the same boxing dance. I will only touch those where the change is purely mechanical.

What I must not do is change any numeric constant, unit label, default value or array index, even where something looks questionable. formatSpeed, for example, lists both "kph" and "km/h" with a factor of 1. That belongs to a separate discussion.

A test should pin down the outputs rather than the syntax. For each speed, precipitation and distance unit index, a fixed input should format to the same string it does today. formatTemperature, formatTemperatureWithUnit and formatTemperatureValue should give the same results with the flag both set and unset, including the default when the key is missing. isFirstOpen, isVibrateEnabled and isSoundNotificationEnabled should return true when nothing is stored. A round trip through Preferences that writes a Boolean and reads it back should keep both true and false.